The repair-mode keypad dialog colours its entry dots through a helper type with unclear, cryptic members: a one-letter setter, a bare numeric field and a separate refresh call. Other widgets are moving to the RView library's own public helper calls. The dialog should do the same, so the dot colouring is readable and consistent, while the fill-and-reset behaviour stays the same.

Today, when a digit is entered, the dialog takes the dot's helper as the unclear type j82. It calls R(dotColors[index]), sets K to 0 and calls H(). When the dots are reset, it calls R(0), sets K to 2 and calls H(). From context I read R as "set the normal background colour" and H as a refresh. The other call sites already map R to setBackgroundColorNormal. The dialog should declare the helper as RBaseHelper and make one setBackgroundColorNormal call in each place, using the same colour as now.

The real risk is the K assignment, which I am dropping. I need to confirm that setBackgroundColorNormal redraws by itself, and that K was only a colour-mode switch that the library handles. DelayedActionTask still calls setState(0) and then sets a state field by hand, so the mode there needs a look. A test should check that an entered dot shows its dotColors value and that a reset dot ends up transparent at scale 1 with no translation.